The comment and login toasts in FragmentPictureText pass a bare 0 as the duration to Toast.makeText. That works only because 0 happens to mean a short toast. The literal hides the intent and triggers lint warnings about the duration argument. Every one of these toasts should state its short duration explicitly, with no change in what the user sees: the same messages, shown for the same time.

In this fragment, four Toast.makeText calls pass the literal 0 as the duration. Two run in the handler after a comment is posted successfully ("评论成功"), one for the plain case and one for the case that may also move activity.mViewPager to page 1 when type is 4. One runs in the btn_ok click branch when the comment content is empty ("内容不能为空!"). The last runs when the user is not logged in ("请先登录！") just before LoginActivity starts. An existing comment already says duration 0 is Toast.LENGTH_SHORT, which confirms the behaviour is correct today and only the spelling is opaque. Because the Android duration parameter is an annotated int, lint flags the raw value.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so nothing visible changes: not the display time, not the order in which the dialog is dismissed or the edit text cleared, and not navigation. I am not switching any toast to LENGTH_LONG, because that would change behaviour and is not what was asked. The contexts stay as they are: getActivity() in the handler and getContext() in the click paths. Changing them is outside this task. The comment about duration 0 becomes somewhat redundant, but it is harmless. There is no meaningful unit test for this. A lint run that no longer reports wrong-constant duration warnings in this file is the useful check, and the rest of the project probably deserves the same search for bare 0 durations.